When a contract book is open and a sync changes its entries but keeps the same number of them, the page buttons are not rebuilt. For example, a pet is severed and another is bound. The buttons then act on stale entries, and Delete can miss the pet now listed. The open book should refresh whenever the shown summaries change, not only when the count or page changes.

Right now `shouldRebuildButtons` in `BloodContractBookScreen` caches only `BookClientState.getSummaries().size()` and the current page. It clamps the page, then compares those two values. So when a resync swaps one entry for another and the count stays the same, it returns false and the buttons keep pointing at the old entries. Caching a single derived value, such as a hash, would still be an approximation. I'd rather keep the summaries list itself and compare it with `equals`. I'll start the cache at null so the first check always rebuilds, just as -1 does for the page. Whether this catches a field change depends on `PetSummary` having value equality, so that needs a look. If the client state mutates the same list in place rather than replacing it, the cached reference would match itself, so I should check that too.

The other screen, `GuiBloodContractBook`, has the same size-only cache, so it gets the same change and an updated comment. The test should bind a pet, open the book, sever it and bind a different one while the book stays open. The count stays at one. After a frame, clicking Delete should act on the new pet.